On the dead-payment edit page, the ID-document slots do not follow the payee's ID type. An Old NRC needs its two pages and any other ID type needs its single page, which is how the add page behaves. Editing a saved transfer should show the same slots the add page shows, so beneficiaries are asked for the right documents.

In the edit binding, the payee's ID-type mediators are observed so they hold a value: ID_TYPE_LABEL on form.labelText, SLIP_NEEDED on form.labelVisible, SLIP_NAME on form.shareTitle. The result of observing SLIP_NEEDED is thrown away, though. Nothing sets the visibility of infoIcon, warningIcon or photoImage from it, so the edit page never switches between the two-page and one-page layouts. The add binding is getting the same rule, reading form.labelVisible: true means one page (iconHelp), otherwise the Old NRC's two pages (imageSide, imageBack).

I keep the observe call and read its return value with Boolean.TRUE.equals, so a null value counts as the two-page layout. Then I call show() for infoIcon and warningIcon with !onePage and for photoImage with onePage, inside the same block as the other layout toggles. This reuses the value that is already observed instead of adding a second registration. On the edit page, infoIcon, warningIcon and photoImage probably correspond to the add page's side, back and help slots, but that mapping needs a check. A test should select the Old NRC and then a passport and confirm that only the matching slots are visible.